Several test classes each carry their own copy of the same helpers: scanning a lamp's received frames for an opcode, checking whether a lamp is online, and starting the app with lamps stored and waiting for them to come online. The copies have already drifted apart. The test suite should have one shared version of each helper so that fixes land in one place and tests read the same way.

DiagnosticsTest has its own static `received(Lamp, int)` that returns true as soon as any frame in `lamp.received` has `f[1]` equal to the opcode. MusicTest has a `frames` that counts those same frames. Other test classes each keep a private `startWith` or `online`. Now that the shared AppTest base holds a counting `frames(Lamp, int)`, `online(String mac)` and `startWith`, DiagnosticsTest should drop `received` and use the shared counter. "Any frame with 0x10 arrived" becomes `frames(lamp, 0x10) > 0`, which means the same thing. I prefer that to adding a boolean wrapper to the base, because one counting primitive covers both the existence checks and the count checks that MusicTest needs.

The two call sites in this file are the status wait with its 2000 ms limit and the GattTest1 startup wait with its 7000 ms limit. Both keep their messages and timeouts. Nothing else in the file uses `received`. The existing tests pinning those waits are the verification: they should still pass once they call the shared helper.